Gyroscope integration in the sensor fusion class gets choppy or stalls once the device has been up for a while. The time between gyro events comes out coarse or even zero, so the fused orientation drifts or freezes. Elapsed time between events must stay accurate however long the device has been running.

Right now each gyro event casts System.nanoTime() to float and divides by 1e9 to get an absolute time in seconds, and that float is stored in the static timestamp. The code then uses dT - timestamp as the interval since the previous event. A float carries only about 24 bits of mantissa. With absolute times in the thousands of seconds, its step size grows to around a millisecond or more. Gyro events only a few milliseconds apart then get rounded, and the interval can collapse to zero. The first cast already throws away precision before the division happens. The fix is to keep both the stored timestamp and the current time as double, dividing the raw long by a double constant. I prefer that to subtracting in float, or rebasing, because a double stays precise for any realistic uptime.

I still need to check where dT - timestamp is computed and where timestamp is reassigned. If the interval feeds float arrays such as rotation or gyrodata, it will probably need an explicit cast to float after the subtraction, since that difference is small enough for float. The first-event path, which only records the time, should behave as before. A test should feed nanoTime values around 10^13 ns with events a few milliseconds apart and check that the interval is nonzero and accurate.